On the email and password screen, clearing the email or password field disables the continue button, but the fragment keeps the last typed value as if the field still held it. After a field is emptied, its stored value should match the empty field, so no stale email or password stays around to be used later.

Right now both watchers, EmailWatcher and PasswordWatcher, check in onTextChanged whether the text is null or empty. If it is, they disable CoreR.id.continue_button and return early. The email and password properties are only set further down, so an emptied field leaves its last non-empty value in place. The existing comment in EmailWatcher even says this. Anything that reads those properties later gets stale input that no longer matches what the user sees. I could move the assignment above the empty check, but the later path probably does validation or trimming I'd rather not run on empty text. So I'll set the property to an empty string inside the early-return branch of each watcher and reword the comment.

A null charSequence should also give an empty string. The button stays disabled as before. A test should type a value, clear the field, and check that email and password end up empty with the continue button disabled.